The play tests carry their own helper for moving the imp, and they put the imp at the top of a stage by hand. The new purchase tests need the same move, so right now each test class would have to copy it. The play tests also sleep a fixed 300 ms between two FIRE presses so the second press is not read as a double FIRE, which makes them slow and fragile. Moving the imp should be a shared phone helper. FIRE presses should be spaced correctly without sleeps in each test.

PlayTest has a private put(game, x, y). It pauses the game, sleeps 60 ms, sets the imp's x and y, and resumes. meetEnemy and meetBonus call it, and so do the two "top of the stage" tests, which call put(game, imp().x, tileHeight) directly. The purchase flow I'm adding also has to finish a stage to check the stage-6 offer after a restart. So moving the imp belongs on Phone, next to play() and imp(), and not in one test class. I'll move put to Phone, drop the game parameter since Phone already holds game, and add reachTop() for the top-of-stage case. The top-of-stage tests and PurchaseTest then read the same way.

There is one edge case. Teleporting the imp in the middle of a jump could let the game's jump logic overwrite the coordinates or land it somewhere unintended. play() already waits until the imp is not jumping, and put should do the same before it pauses. That adds nothing for the first call, but it protects calls made later in a stage.

The other problem is the fixed Phone.sleep(300) after fire() in the two stage-end tests. It is there because a second FIRE too soon is taken as a double FIRE. I'd rather Phone handle this itself. waitReleased already waits for the game's released flag, and it can also read lastFire and sleep out whatever is left of 300 ms. A second press then always counts as a separate press, and any test pressing FIRE twice in a row gets this for free. After that the sleeps can go. The tests should still pin down that after a stage ends, the first FIRE leaves gameState at 7 (or 9 for the last stage) and the second moves on. They should also show that a stage reached with reachTop is saved and continued after a restart.